The app no longer compiles against the updated caldevio SDK. Its callback interfaces now pass a non-null ErrorData to onFailure, and the dashboard's overrides still declare ErrorData?, so they no longer match. The build needs to succeed again, and error handling and logging should behave as before.

In the DashBoardViewModel, two anonymous callbacks override onFailure with a nullable ErrorData. The first logs the code and checks for -1000 or 401. The second, in the default-course flow, sets courseAvailable to false, logs, and calls getUserCourses. The SDK callback now declares the parameter as non-null, so Kotlin treats these as signatures that override nothing. The fix is to change the parameter type to ErrorData and leave the bodies alone.

The leftover safe calls such as p0?.code become redundant. They only produce warnings, so I'm leaving them to keep the change small. The same signature update applies at every onFailure override against this SDK: MoreBottomSheet, BottomNavigationViewModel, DeepLinkNavigator and probably others. The new SDK also seems to change the openWhiteBoardPlayerActivity arity and the subjects list type, and those call sites need a look too. The test here is simply that the project compiles. After that, each failure path should still run its existing side effects.